The default alignments in the tree map column settings are bare integers: the labeling defaults are horizontal 2 and vertical 1, and the header defaults are horizontal 0 and vertical 1. Only a comment says these are SwingConstants values, so a reader has to decode them by hand. A mistyped number would still compile and quietly move labels or headers somewhere else. The defaults should read as the named alignments they stand for (left and top for labels, centre and top for headers), and the defaults users see must not change.

Right now DefaultTreeMapColumnSettings passes raw integers to properties.createProperty for four properties. labelingHorizontalAlignmentProperty gets 2, labelingVerticalAlignmentProperty gets 1, headerHorizontalAlignmentProperty gets 0 and headerVerticalAlignmentProperty gets 1. The only key to these numbers is the doc comment: 0 centre, 1 top, 2 left, 3 bottom, 4 right. The numbers are right, but nothing ties them to the scheme they belong to. I'm cleaning up the same kind of thing in AbstractLabeling, where the path-segment switch uses 0 to 4 in place of the PathIterator.SEG_* constants. So I want to handle magic numbers the same way in both places.

The direct fix is to import javax.swing.SwingConstants and use LEFT, TOP and CENTER. The comment already names SwingConstants as the scheme, so using its constants keeps the values the same: LEFT is 2, TOP is 1 and CENTER is 0. Anything stored or compared against these settings keeps working. I could define constants of my own in the settings class, but that would add a second name for values Swing already names, and the comment points to Swing anyway. The properties stay MutableProperty<Int?>, so the types don't change. I'll keep the doc comment because it still tells readers which numbers appear in persisted or externally set values.

This file already depends on a Swing-side package, and the other labeling code now imports java.awt.geom. So the dependency is probably acceptable here, though I'd check whether this class is meant to stay free of javax.swing for non-JVM targets. A small test should pin each default to its constant: labelingHorizontalAlignment equals SwingConstants.LEFT, both vertical defaults equal TOP, and headerHorizontalAlignment equals CENTER. That guards against anyone changing a default by accident.